Session recording in the capture screen does not record any video today. Calling startRecording on the camera view only sets a flag, and the preview frames shown to the user are not saved anywhere. The capture session should produce a real video of what the camera previews while recording is on, written as a video file in the app's cache. That way the session can be reviewed or uploaded later. The file must be finalised properly when the camera stops, so that it is playable.

At present CameraView keeps an isRecording flag that startRecording sets to true. The doc comment says the recording itself belongs to the recording step's voice. onPreviewFrame builds a PreviewFrame from the NV21 bytes, the preview size and the rotation, and hands it to onFrame. Nothing ever saves a frame, so "recording" covers only audio, done elsewhere.

The project already has a VideoWriter that encodes H.264 into MP4. It exposes an input surface and has drainEncoder. There is also a RenbeDexSettings.Camera.VideoRecord configuration. I'll create a writer in startRecording that targets a fixed file, renbedex_session.mp4, in context.cacheDir. In onPreviewFrame, if a writer exists, I need to get the NV21 frame onto its surface. Feeding raw YUV to the codec directly would mean dealing with color formats that vary by device. The simpler route is to go through ImageConverter.encodeNv21ToJpeg, which already exists, at quality 100. I then decode that JPEG to a bitmap and draw it scaled to the canvas bounds via lockHardwareCanvas. After unlockCanvasAndPost, I call drainEncoder(false). The JPEG round trip costs CPU on every frame, but it reuses code we already trust. I should build the PreviewFrame once and pass the same object to onFrame, so frame consumers see no change.

In stop, I must call drainEncoder(true) before dropping the writer, or the MP4 won't be finalised. I should check that VideoWriter's end-of-stream drain also releases the muxer and codec. If it doesn't, that needs fixing there.

There are a few edge cases. stop without a prior startRecording is fine, because the writer is null. isRecording is not reset in stop, and that is worth a look. A second startRecording would overwrite the file and orphan the first writer. Scaling to the canvas also ignores rotation, so the output may be sideways. A test should cover three things: a start, frames, stop sequence yields a non-empty, playable MP4 in the cache dir; stopping without recording touches no file; and onFrame still receives every frame while recording.